Removing a self-loop link from a Vertex's adjacency list corrupts the neighbouring links. When the link next to the removed one in the list is a self-loop, the wrong prev/next slot gets updated, which leaves broken list pointers. Unlinking should work correctly for graphs containing self-loops.

In the unlink code, once the removed element's neighbours are found, I repair the neighbour's prevLinks or nextLinks slot. The slot index comes from whether this vertex is the neighbour's from-node: index 0 if so, otherwise 1. A self-loop has this vertex at both ends, so isFromNode(this) is always true and the code always picks slot 0. But a self-loop sits in the list twice, once per side, and the occurrence next to the removed element may be the side-1 occurrence. In that case the wrong slot is rewritten and the list breaks.

My fix detects a self-loop neighbour by checking getFromNode(neighbor) == getToNode(neighbor) and then uses linkSide, the side of the occurrence being repaired, in place of the from-node test. Non-loop neighbours keep the current logic. I still need to confirm that linkSide really holds the right side for each neighbour at that point. A test should build a vertex with several self-loops and ordinary edges, remove each one in turn, and check that head, tail, counts and traversal in both directions stay consistent.